Our hand-written Moshi adapters for the request classes, such as closing a position, listing positions and holdings, do not all build their errors the same way. Some modules import a JSON helper from `util`, others from `jsonutil`, and these local copies can drift from Moshi. The adapters should report unexpected nulls and missing required properties the way Moshi itself does, and resolve the defaults constructor with Moshi's own marker, so that error messages and default handling match across modules. Parsing, defaults and the JSON field names must not change.

In `ClosePositionRequestJsonAdapter`, every value read through the string, long, double, int or boolean adapter is null-checked. A JSON null throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. When the object has been read, each required field that is still null throws `JsonUtils.missingProperty` with the same pair of names. That check appears twice: once on the fast path that calls the primary constructor directly, and once where the `args` array is filled for the defaults constructor. The reflective lookup of that constructor also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. In this package the helper comes from `util.JsonUtils`. The holdings adapters import one from `jsonutil.JsonUtils`. So there are probably two project-local copies of what Moshi already provides.

The need is consistency. The constructor-marker class especially has to match the synthetic parameter that Kotlin puts on defaulted constructors. Otherwise `getDeclaredConstructor` cannot find the constructor. Moshi's internal `Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order the adapters already use. Pointing every adapter at it removes the duplicates and makes our errors look like the ones Moshi-generated adapters produce.

I could instead merge the two local helpers into one shared project class. That keeps a copy we maintain ourselves, and the copy still has to track Moshi's behaviour by hand. I could also drop these adapters and rely on Moshi codegen. That would change the structure, the bit-mask default handling and possibly the field mapping, which is far more than this needs. Switching the import and swapping the qualifier at each call site keeps everything else identical: the `mask` bits, the `args` indices, the `!!` and `as String` casts, and the comments about null being rejected rather than defaulted. The trade-off is that `com.squareup.moshi.internal` is not a stable public API, so a future Moshi upgrade needs a look at these call sites.

The edge cases come from the name pairs, which have to stay exactly as they are. Here the Kotlin property is reported as "commission" while the JSON key is "comission". The holdings adapter reports "comission" for both. I keep each pair untouched, so the messages that name property and key do not change. Something I still need to check is whether the local helpers threw the same exception type, presumably `JsonDataException`, and used the same message format as Moshi's `Util`. If they differed, error handling elsewhere that matches on them could notice. A JSON null for `action`, `bringSums` or `includePairAttr` must still throw instead of falling back to the default, because that check sits before the mask bit is cleared.

The same swap applies to every adapter in both packages: `PositionsRequestJsonAdapter`, `HoldingsRequestJsonAdapter`, the holdings `ClosePositionRequestJsonAdapter` and any others. Afterwards the `util` and `jsonutil` helpers should probably be deleted if nothing else uses them, which needs a search. Each module must also have Moshi available directly on its classpath, not only through another module.

Tests should pin four behaviours. Round-tripping a full request must give the same object and JSON as before. Omitting `action`, `bring_sums` or `include_pair_attr` must go through the defaults constructor and give the defaults, which proves the marker resolves. A JSON null for a required field must throw and name both the property and the JSON key. Omitting a required key such as `pair_id` must throw a missing-property error that names `instrumentId` and `pair_id`.